WmDataManager wraps its calls to Utils.stringToObject, when it reads template and category JSON from the database, in explicit casts that the compiler doesn't need. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them and keep the loading behaviour exactly as it is.

In two places, the method that builds tempTemplateList from watermarkDbManager.getAllTemplateInfo() and the one that builds dbCategoriesList for setCategoryDataList, each JSON string goes through Utils.stringToObject(json, X.class) and is then cast to WatermarkTemplate or CategoryData before being added. Since the class literal is passed in, stringToObject probably returns the type matching that argument. If so, the casts add nothing and are flagged as redundant. I still need to confirm the signature is generic and not Object-returning. If it returns Object, removing the casts will not compile.

The same cleanup is going into ValueEntity's clone, where the UsedScope cast on the orElse(null) result goes, and into ElementEntity, where the int[] cast inside the faceCountRange map goes. Both depend on the Optional's type already being inferred. Nothing changes at runtime. Null results from stringToObject are still added as before, and the close() calls stay where they are. A compile plus a load test of templates and categories from the DB is enough.